For the pet device type, the status icon contradicts its map marker. A static pet always shows the stop icon. A moving pet with engineStatus 1 shows the engine-idle icon. Pets should treat engineStatus like the other types do, where it matters only while static, so that the two views agree.

In MarkerIconUtil, case 13 returns device_pet_stop whenever carStatus is 2. It consults engineStatus only when carStatus is 3, choosing device_pet_engineidle or device_pet_moving. A comment admits this is the reverse of the other types. The test also pins that reversed behaviour, since getStatusImgId(2, 13, 0, 1) expects the stop icon and (3, 13, 0, 1) expects engineidle. The comparison test says the pet's map marker checks engineStatus while static, so the list icon is the odd one out. I'll make case 13 match that marker rather than special-case it again.

The fix is to move the engineStatus check into the carStatus 2 branch, choosing engineidle or stop, and to return device_pet_moving unconditionally for carStatus 3. The outdated comment goes too. Speeding for 5 and the unavailable fallback stay as they are. The test should assert engineidle for (2, 13, 0, 1) and moving for (3, 13, 0, 1), and keep unavailable for (0, 13, 0, 0).